Across the listeners and helpers that read or write the "UserProfile" preferences, the mode passed to getSharedPreferences is a bare literal. Usually it is 0, and in one place it is written as (int) 0L. Some call sites carry a comment explaining that mode 0 means private, and others carry none. A reader has to know or look up what 0 means. The same call looks different from file to file, so it is harder to audit and easier to get wrong when copied. I want every such call to state its mode by name, with no change in behaviour and no leftover explanatory comments.

In this listener, cases 5 and the two goods-picking branches each reassign ia.userProfilePrefs from ia.getSharedPreferences("UserProfile", 0). Each then writes a flag, "isChoosingClient" or "isChoosingGoods", set to "TRUE" through apply() and starts ListClients or ListGoods. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. Elsewhere the same call is spelled (int) 0L in BottomSettingsSaveListener. EditInvoiceClickListener and EditStoreClickListener carry a "Mode 0 is Context.MODE_PRIVATE" comment only because the argument is a magic number.

I will replace the literal with Context.MODE_PRIVATE at each call site and add the android.content.Context import where a file lacks it. This file imports Intent and SharedPreferences but not Context, so it needs the import. I prefer the framework constant to a project-level wrapper or a local constant. It is what readers already recognise, it needs no new code, and it keeps every call site a direct framework call. The comments that only explained the 0 become redundant and should go. In EditInvoiceClickListener I keep the part of the comment about userProfile being reloaded before editing.

The same substitution applies in GoodsActionListener, InvoiceHtml (readStorePref, readProfilePref, getInvoiceField, getLabelField and the two HTML builders), ClickHandler, and probably other files that use "UserProfile". A project-wide search for getSharedPreferences with a numeric second argument should find any that remain, including spellings like 0L casts. Files that already import Context, such as InvoiceHtml with its Context parameters, need no new import. ClickHandler already uses Context as a local type, so it probably has the import too, but I should confirm this when compiling. Nothing about the preference name, keys, values or the choice of apply() over commit() changes. The existing comment about apply() making "TRUE" visible to ListClients before the disk write still holds.

Since the constant equals 0, there is no runtime difference to test beyond what already exists. A useful check is that a flag written here can be read back. Setting "isChoosingGoods" to "TRUE" through this listener should be readable from a separately obtained "UserProfile" instance in ListGoods. This confirms that these two call sites still open the same file in the same mode. A build should also confirm that no file lost or lacks the Context import.